The wake-up deep-link test starts its activity directly, so it never checks that the manifest actually routes a halfmin://wakeup link to the home screen. If that declaration breaks, links from outside the app would stop working and the test would still pass. The test should go through the system's resolution.

Right now wakeUp_opensAdOrBrand builds a VIEW intent for halfmin://wakeup with the encoded wakeType and id, then calls launch on it directly. That proves FourAr handles the data once it is running, but it never asks the package manager which activity the link resolves to. A missing or wrong intent filter would go unnoticed. That is the same gap the other tests are being closed against: checkActivities in the share test, and the exported check on WXEntryActivity in the login test.

So I query queryIntentActivities for the wake intent and require exactly one match with single(). That also catches two activities claiming the scheme. I assert the match is FourAr, then launch with setClassName set to the resolved package and name, so the start follows the system's routing. The rest stays as it is: type 1 with id 12 opens AdAC, and a newIntent with type 2 opens BrandAC with id 1.